Provinces and cities for product delivery can't be shown in the shared bottom-sheet picker (SelectItemBottomSheet), because a delivery option isn't a pickable item. Users reserving a product need to choose their province and city from that same list picker, each entry identified and labelled by its name.

Right now DeliveryOption is a plain Gson model holding a name and a nested list of cities, and it extends BaseResponse. Nothing about it lets the picker treat it as a selectable row. The picker works on the InsuranceOption base, which asks for an item id, a title and a logo URL. So I'm changing the parent from BaseResponse to InsuranceOption. A province or city has nothing but a name, so the name serves as both id and title, and the logo is an empty string. A null name becomes an empty string instead of crashing. I'm also making the class Serializable, since the list is probably passed to the sheet through arguments. Every nested type, including the cities list, has to serialize too.

Two things need a check. Does dropping BaseResponse lose any fields or behaviour the response handling relies on? Does InsuranceOption declare these three members as overridable functions? Related call sites are being updated alongside this, including showReserveProducts' parameter names. A test should confirm a parsed option returns its name for both id and title, returns "" when the name is null, and survives serialization with its cities intact.